The ad and controller list registration in AdProvider still depends on the in-house multi-type adapter registry. The rest of the app is moving to the upstream MultiType library, and keeping two adapter abstractions side by side causes type mismatches wherever one adapter instance is shared between screens.

This file should register the same item types with the same per-item binder selection as before, now through the library's MultiTypeAdapter. Which binder handles each media item and each controller must not change, so the lists look and behave exactly as they do today.

Right now AdProvider imports MultiTypeAdapter and ActionHandler from app.adapter.registry. registerMediaTypes registers MediaItem with five binders through bind, and setTypeResolver picks one from item.type. For example, type 3 goes to TextImageAdapter and type 4 goes to another branch. The controller registration does the same for BaseController, where navigator.type 4 selects ControllerCardAdapter. handlerClassFor maps position % 3 to RowAdapter, CompactBatteryAdapter or ControllerBatteryAdapter and is typed as KClass<out ActionHandler<BaseController, *>>.

Callers in other screens now construct com.drakeet.multitype.MultiTypeAdapter and pass it here, so this file has to accept the library type. I'm doing a straight API mapping instead of wrapping the old registry behind the new type. bind becomes the library's one-to-many to, and setTypeResolver becomes withKotlinClassLinker, which takes the same (position, item) lambda and returns a KClass. The resolver bodies therefore stay unchanged. handlerClassFor's return type becomes KClass<out ItemViewDelegate<BaseController, *>>, which only works if the classes it returns (RowAdapter, CompactBatteryAdapter and ControllerBatteryAdapter) now extend the library's delegate or binder base. Those classes probably change in the same sweep, but I still need to check each one. The single-binder register call for ChannelConfig should work unchanged.

One edge case: withKotlinClassLinker requires that every returned class is among the binders passed to to, otherwise the library throws at bind time. Every branch, including the else branches, has to return a registered binder. A test should feed MediaItems with each type value and BaseControllers with navigator.type 4 and other values, and assert that the expected binder class is chosen. It should also check handlerClassFor for positions 0, 1 and 2.